A claimed offer loses its end date after it is saved and loaded again. The value read from the platform's "endDate" field is present before encoding, but after an encode/decode round trip it comes back empty. Claimed offers should round-trip with their end date intact, so that any view relying on it still shows when the offer ends.

In ClaimedOffersAndRewards_DTO, time_ holds the raw "endDate" string taken from the platform. The encode path writes it under "time", and the field comment says so too. A decoder that reads it back under "endDate" would find nothing, so the value is dropped on every round trip. I think the cleanest fix is to make encode write "endDate". That keeps one key for this field across platform parsing and our own serialization. Having decode also accept "time" would work, but it keeps two names for one value. I still need to look at how decode reads this field to confirm that "endDate" is what it expects. Data stored earlier under "time" probably stays unreadable either way, which is worth checking. The comment on time_ should be updated to match. The separate Time object is still neither encoded nor parcelled.

The test should pin down the full cycle. It parses via fromBelnolorPlatform with a name and endDate, encodes through getJSONObject, re-parses the string as fresh JSON, decodes into a new instance, and asserts that getTime_() returns the same string. This test belongs next to the existing offer round-trip test in PromotionJobsTest.